The presenters rely on helper calls with unclear names (such as `e_2.i`, `e_2.f` and `f_2.a`) for null checks and argument validation, which makes the code hard to read. Their teardown method, which detaches the view, is named `initView`, so it reads like setup. I want well-known, readable precondition checks, and I want the teardown method renamed to `onDestroy` so that screens call it when they are destroyed.

Today the `PurchaseTracePresenterImpl` constructor passes `view` and `dataSource` through `e_2.i`, stores the result, and then calls `setPresenter(this)` on the view. `validateDate` calls `e_2.f` with the year bound (2008 to 9999) and the month bound (1 to 12), each with a format message. Judging by usage, `e_2.i` returns its argument after a null check and `e_2.f` is an argument check. `initView` replaces `view` with `EmptyListeners.emptyPurchaseCallback()`, so late callbacks do not reach a dead view. That makes it a teardown step, and the name says the opposite.

I'll swap in Guava's `Preconditions.checkNotNull` and `checkArgument`. `checkNotNull` returns its argument, so the field assignments keep their shape, and a standard library beats writing our own helpers. One thing needs a look: Guava's message template only substitutes `%s`. The existing "Year[%d]" and "Month[%d]" messages probably won't get the value inlined.

The sibling presenters get the same swaps, with `Strings.isNullOrEmpty` where `f_2.a` was used for id checks. The rename to `onDestroy` has to happen in the shared presenter interface and at every caller, probably fragment or activity lifecycle hooks, in the same change so everything still compiles.

Tests should pin down three things:
- A null view or data source in the constructor throws `NullPointerException`.
- An out-of-range year or month throws `IllegalArgumentException`.
- After `onDestroy`, callbacks no longer reach the original view.